The online-order test that runs an upload with no server behind it only checks the upload's label text. It never checks whether the user actually sees the error. The current setup also loads only the install properties, with no main window open. Any message box the program tries to raise during the upload therefore has no parent, and nobody answers it. The test should check what the user sees: the connection-interrupted message should appear in a message box, and the box should be dismissed the way a user would dismiss it.

Today `writeOrderFile` calls `InstallProperties.load()` and then builds the services and the order book. The `upload` helper calls `perform` on the owner, then busy-waits with `Thread.sleep(50)` until `isBusy()` turns false or 60000 ms have passed. The failure test compares `upload.getLabel()` with "Die Verbindung wurde unterbrochen. Sie können das Hochladen später fortsetzen." That proves the text is stored, not that it reaches the user. A plain sleep loop on the test thread also never runs the SWT event loop. If the program opens a message box, that box cannot be shown or closed, and the wait probably stalls until the timeout.

I want the real main window open before the upload runs, so the program can show its messages over it. `MainWindowFixture.open()` replaces the properties load in the class setup. I'm assuming it also does whatever loading the properties used to do, and I still need to check that. To read the box, I use `Ui.answerMessageBox`, which answers the next box with a given button and records its texts in a list. It is package-private at the moment, so it has to become public for this test package to reach it. I answer with `SWT.getMessage("SWT_OK")`, which should match the label of the OK button.

The wait has to let events run. I replace the sleep loop with `MainWindowFixture.pumpUntil` on `!isBusy()`, keeping the same 60000 ms limit, so the box can open and get answered while the upload finishes. I could instead keep asserting on the label and just add a window, but that would still skip the user-visible path. I also don't want to write a custom dispatch loop in the test when the fixture is meant for exactly this.

The list of shown texts is static and shared, so I clear it before each upload. Otherwise texts from earlier uploads in the same class would leak into later assertions. The answerer is armed before `perform`, so the box is caught even if it appears right away. The test, renamed `withoutServerTheUserSeesTheUploadError`, still checks `ACTION_ERROR` and state 13. It then asserts that `shown` contains the message, and prints the whole list when it fails so a wrong or missing box is easy to diagnose.